The UI tests depend on the fake server's seed data, and that data no longer fits them. The statistics test has to wipe the stored readings before it can run, and its expected figures are dated in 2026. The seed data is being reworked into one consistent set of people and readings starting in March 2024, which the statistics screens can use as they are. The contacts test in TeamTest must be brought into line with that set.

Today the contacts test logs in as 13800000001, opens the address book, taps the second organisation row (人事部) and expects 李娜's card: sex 女, with SMS and call intents to 13900000002. The statistics test clears "readings" and expects 2026 dates. With the reworked seed, StatisticsTest reads 张伟 as the member of 研发部 with 30 readings, and 李娜 in 人事部 adds one normal reading at company level. 研发部 is the first department in the chart labels. My guess is that the 人事部 member list or 李娜's contact details no longer match the old expectations. I can't be sure of that, so I still need to check the seed data rather than assume. The robust choice is to take the first row, 研发部. It still sits at index 0 in a list of 3, and its first member is 张伟, the logged-in user. His name, department and the phone in the login are already fixed by the other assertions.

So the test taps row 0 and expects 张伟 in the people list and on the card, with department 研发部 and sex 男. The SMS and call intents should resolve to smsto:13800000001 and tel:13800000001. The flow stays the same: the card loads, the SMS button fires SENDTO, and the call button shows the confirmation popup first. I should confirm that the seed really records 张伟 as 男 and lists him first in 研发部.